When the large-image viewer is opened with image URLs, it only ever shows the placeholder. The picture at the URL is never loaded, so users cannot see the full-size image. They should see the placeholder first and then the actual image once it has downloaded.

In URL mode, `instantiateItem` in `ViewLargeImageAdapter` creates a `PhotoView`. If `mPlaceholderRes` is not -1 it sets that drawable, then adds the view to the container. Nothing ever fetches `images[position]`, and the existing comment says as much: URL mode sets only the placeholder. So the pager always shows the placeholder. The fix is to load the URL into the `PhotoView`. I'll use Glide, which the project probably already depends on, rather than writing my own download and bitmap decoding.

To keep the current placeholder behaviour, I'll hand Glide `photoView.getDrawable()` as its placeholder after the resource is set. When `mPlaceholderRes` is -1 that drawable is probably null, and Glide should then show nothing until the load finishes. That edge case still needs a check. The non-URL branch stays untouched. A test should open the viewer with a URL, served by the stub server, and check that the `PhotoView` ends up holding the loaded bitmap and not the placeholder resource.